In MainDActivity, the loop that builds the flat program list names each element `allProgramList2`. That name reads like a second list, not a single program, so the code is confusing to read. The wanted outcome is clearer naming with exactly the same behaviour.

In the loop over `allList`, each `ProgramListBean` gets a running `allProgramId` as its program id. If its name is not empty, it also gets an icon from `ProgramUtil.getProgramIcon`. Then it gets the `isNewCommand` flag, is appended to `beanList`, and the id is incremented. The loop variable `allProgramList2` suggests a list rather than one bean. Its "2" suffix carries no meaning. I'll call it `program`, which says what it is and doesn't clash with `allList` or `allProgramId`.

This is a rename only. The empty-name check, the `String.valueOf(icon)` wrap, the order of calls and the id increment all stay as they are. `program` is local to the for-each, so nothing outside the loop depends on the old name. The same kind of cleanup in `AppUtil.startAdvanceActivity` renames an Intent variable named `startActivity` to `intent`. No new test is needed. Existing coverage of the list's ids, icons and flags should still pass unchanged.